Saving a record whose text contains "##" corrupts it. For example, updating an organisation name to "城东##分行" stores it with single quotes in place of the "##". User-entered text, including "##", should be saved and read back exactly as typed.

Today, before building SQL, TableMapper escapes each field value in two steps. It first turns every "'" into "##", then turns every "##" into "''". The intent is plain quote doubling. The side effect is that any "##" the user actually typed is also turned into "''". After the SQL literal is parsed, each "''" comes back as a single "'", so "##" is stored as "'". The same two-line pattern appears in four places in TableMapper, including where the where clause is built, so lookups by such values are affected too.

The fix is to replace "'" with "''" directly, in all four places, and drop the "##" step. Real apostrophes are still doubled, and "##" now passes through untouched. In QFormTest, the orgUpdate case should set BankOrgName to "城东##分行" and assert that orgFind returns exactly that string. I should probably also check for other places that use the same trick.